The utilities accessors that screens call have names that hide what they return. The media-group chips ask for a group's label through a name that reads like a plain lookup, when it actually returns a flow. Clearer names are wanted so callers know what they get back.

Right now the chip row looks up each MediaGroup by index and calls observeName(mediaGroup.key) on LazyServices.getUtilities(). It reads the current value of the returned F_2, through its F field cast to Y_2, as the chip's text. The chip is selected when mediaGroup.id equals $items.id. The view-model method that backs this probably returns at once with the given string as its starting value, and a launched task may update it later. So "label flow" describes it better than observe, create or filter.

I am renaming the accessors as a set: the label one, the ad-unit one that used to be shouldShow, and refresh, which becomes refreshPlaylist. Every call site, including DefaultValueFactory and OptionLabelLambda, has to move with it. Behaviour should not change. A test should check that a chip first shows the group key as its label, and is selected only when the ids match.